When the menu grid uses labelMode 1, each label should sit centred across the whole grid width. Right now the centring measures the label with a different text-width helper than the standard one, so labels can sit off-centre. The measurement should match how the label is actually drawn.

In labelMode 1, GridMenu sets labelShift to the total grid width (cellWidth times columns), minus the label's width in SoccerCanvas.smallFont, halved, then minus 5. The label width comes from SoccerCanvas.stringWidth2. If that helper measures differently from the drawn text, the shift is off and the label drifts. The render loop computes labelShift twice, once before the cursor colour is chosen and once after. I will switch both to SoccerCanvas.stringWidth so they cannot disagree. The arithmetic and the 5-pixel offset stay as they are. That keeps the fix to the measurement alone.

It still needs checking whether stringWidth2 has other callers, or whether it can be dropped. I should also confirm that stringWidth accepts a string and a font the same way. A test should pin down that a labelMode 1 label's shift equals half the gap between grid width and the font's measured width, minus 5. The highlighted cursor row and the plain rows should both get that shift.